After a level is finished, or on the score registration screen, pressing the phone's Back button should take the player to the Menu rather than back into the finished quiz. From there, picking a level that is already complete (such as the easy one) should greet the player with the "Parabéns!!!" congratulations dialog. Nothing currently checks this navigation, so a regression would go unnoticed.

The end-of-level tests check what is stored and shown after a level ends. One test checks that "nivelregistro" becomes "facil", "nivelfacil" becomes "10" and "paginas" is cleared. The other checks that `registro` with an empty name alerts, sends no score, keeps "totpontos" at "972" and leaves "btenviar" enabled. Neither checks where Back leads. That matters because the previous screen on the stack may be a quiz page. I want Back to land on `Menu` in both places, including after the empty-name alert. That means the screens' back handling probably has to be looked at, and the test helper needs a way to press Back and to reach the open dialog, if it lacks one.

In the completed-level test I also click "Button_facil" once I am back on the Menu. I check the dialog's title through Robolectric's `shadowOf` and compare it with "Parabéns!!!". Just checking that some dialog is open would not do, because that would also pass for an unrelated alert. The title proves the Menu read the stored "nivelfacil" of "10" and treats the level as done instead of starting it again. I rename the empty-name test so its name says it also covers Back opening the Menu.